The catalog list adapter is out of step with the shared session state the rest of the app now uses. Its header code, its note lookup and its icon path still go through older session names. The import and catalog-change tasks already use the current names for the notes list and the picture folder. As a result, the adapter may not build against the session class. It may also show stale or missing spare-count labels and notes, and miss catalog icons stored where the download screen looks for them. The catalog list should again agree with the rest of the app.

Right now the catalog list adapter builds its header in three steps. It calls Session.loadSpareCounts(c), then reads four labels from Session.spareLabels, and adds each spare count whose label is non-empty and whose count is above zero. It scans Session.notes to find notes for each row. It resolves icons under Session.dataFolder plus the catalog-icons folder name. The import and catalog-change tasks now reload notes into Session.noteRecords and build paths from Session.currentPictureFolder. The download adapter already loads icons from currentPictureFolder. So this adapter reads names the rest of the code has moved away from, and for notes it would read a list those tasks no longer refresh.

I want this adapter to use the same names as the other call sites and not keep old aliases alive in Session. For the header, ImportTask already calls Session.loadCatalogParams, so I'll call loadCatalogParams(c) and read the labels from Session.priceNames. I still need to check that loadCatalogParams fills priceNames for a given catalog the way the old spare-count loader did. ImportTask passes null, so the non-null catalog path matters here. The notes iterator switches to Session.noteRecords. The icon directory switches to Session.currentPictureFolder, which matches the download adapter, so an icon fetched there is found here too.

The header rules themselves stay as they are. An empty label hides its count, a zero count is skipped, and the trailing separator is dropped. A test should check three things. First, a catalog with mixed counts and some empty labels gives the expected header text. Second, notes added by an import or catalog change show up in the list. Third, an icon placed under the current picture folder is shown, and a missing file still falls back to the default icon. Other places that still use the old Session names probably need the same change.